TextInputPresenter still uses the old state-delegation helper imported from the `view` package and reaches its view directly. Sibling form presenters are moving to the shared BasePresenter state API. This presenter should match them, so the form code has one way to keep state and reach the view.

Today TextInputPresenter keeps its text through `create(initialValue = initialText)`, imported from `view.create`. In onStarted it pushes that text with `view?.setText(it)`. PricePresenter is switching to `store(initial = ...)` and `getRespondState()`, and ExecutionPeriodPresenter to `store(initial = ...)` and `requireRouter()`. ChooseOfferSubcategoryPresenter now calls `requireRouter()` and no longer overrides `view`. If TextInputPresenter stays on the old helper, it keeps a dependency on an import that is on its way out. It should use the base presenter's `store` delegate and `getRespondState()`, like its siblings, rather than keep a local shim.

Behaviour should stay the same. The text starts as initialText. It still survives view re-creation. A null text still leaves the view untouched, because the `?.let` guard stays and `getRespondState()` is probably nullable, like `view` was. updateText probably needs no change. A test should pin down two things: the stored text is restored on start after re-creation, and with null text setText is never called.